The Navigator class imports types under unclear short names, `xc.t_2` and `dd.a_2`, for the date-picker argument and the catch-up logging call. That makes the code hard to read and hard to match against the libraries it uses. It should refer to the real date-time type and logging library directly, with the same behaviour.

Today Navigator takes a `t_2` in `openDatePicker` and wraps it in an `OpenDatePickerEvent` posted on the EventBus. `openCatchupProgramDetails` logs through `a_2.b` with a format string and `program.toString()`. Neither name says what it is. Nearby code is moving to the threetenbp `org.threeten.bp` types and `timber.log.Timber`: the ticker uses `Instant`, and the stream player logs with `Timber.e`. So I'll type the date parameter as `ZonedDateTime` and log through `Timber`.

A local alias or wrapper would keep the opaque names alive, so I'm not doing that. Changing the parameter type touches every caller of `openDatePicker`, and probably the `OpenDatePickerEvent` constructor and whoever reads it. Those all need to agree on `ZonedDateTime`. The log call keeps the method name `b`. I still need to confirm that matches what Timber actually exposes, or the call won't compile. The main check is a clean build. A small test should confirm that `openDatePicker` posts an event carrying exactly the date it was given.